The CallbacksReady decision element mixes up data between callers that run at the same time. Each invocation reads the callback servlet URL from session data, the "type" and "loc" element settings, and the optional request timeout, then stores them on the element object itself. Element instances are probably shared across sessions, so when two callers hit the element together, one caller's request can go out with another's URL, criteria, gateway location or timeout. Each invocation should use only its own session's values when it builds and sends the request to the callback servlet.

Right now the decision method assigns `URL`, `type`, `gw_loc` and `_timeout` without declaring them, so they are object state. It then calls `sendHttpRequest()`, which builds an `HttpClientMgr` from those members, and `createQueryParams()` reads `type` and `gw_loc` the same way. If the runtime reuses one element instance for many sessions, which is likely, concurrent calls overwrite each other's values between assignment and use. The timeout is the worst case: it is reset to 10000 and then possibly replaced from `_ccbServletReqTimeout`, so another thread can see either value at any moment.

I want all four values to be locals in the decision method, and I want them passed along explicitly. `createQueryParams` gets `type` and `gw_loc` as parameters, and I add matching javadoc. I could synchronize the method or add parameters to `sendHttpRequest` too. Locking would serialize every HTTP call to the servlet for no gain. `sendHttpRequest` is a thin wrapper, so the simplest choice is to build the `HttpClientMgr` inline with the local URL, the query params and the local timeout. I keep `sendHttpRequest`'s own call updated to the new `createQueryParams` signature, but it still reads object-level `URL`, `type`, `gw_loc` and `_timeout`. That means those members must still be declared for the class to compile. Whether the method is still needed, or should be reworked, needs a look.

Nothing else in the flow changes. The null or empty URL check still leads to `EXIT_STATE_ERROR`, and so does an empty `type` setting. A non-200 status still exits with error. Because `createQueryParams` is public and its signature changes, I should check for any other callers in the project and update them.

A test should run two invocations at the same time with different session URLs, `type`/`loc` settings and timeouts. It should assert that each outgoing request carries only its own values. It should also check that the timeout defaults to 10000 when `_ccbServletReqTimeout` is absent or empty, and that a supplied value is used otherwise.